Redacting a GetProtectedZipCodesResponse through its ADAPTER currently returns the message untouched. Any redacted fields in its protected zip codes or pagination data, plus unknown fields, leak into logs and debug output. Redaction should sanitize nested messages and drop unknown fields, the same way it does for the other response adapters.

Right now the adapter's redact override is the identity: it hands back the same GetProtectedZipCodesResponse. Anything that relies on ProtoAdapter.redact to strip sensitive data before logging gets the full message back. That includes every ProtectedZipCode element, the optional paginationData and whatever unknown bytes were kept from the wire. The cause is simply that redact was never implemented to recurse into child messages. The same pattern is being fixed across many sibling adapters.

I'll build the result with value.copy. The repeated protectedZipCodes go through Wire's redactElements helper with ProtectedZipCode.ADAPTER. The nullable paginationData is passed to PaginationData.ADAPTER::redact only when present, so null stays null. unknownFields is reset to empty. Delegating to each child adapter, rather than clearing fields by hand, keeps per-field redaction rules in the child types. I still need to confirm the class exposes a copy with these parameter names. A test should redact a message with zip codes, pagination data and unknown fields, then check that the children match their own redactions and the unknown fields are gone. It should also cover the null paginationData and empty list cases.